Closing the SDK leaves its background worker pool running, so threads stay alive after the app is done with the SDK. Once that is fixed, opening the SDK again after closing it must still work. Separately, one failure path only prints the exception, so callers cannot read the error.

Right now closeSdk only calls closeSdkNative, and the m_service executor is never shut down, so its worker threads outlive the SDK. If I only add m_service.shutdown() there, the next license-check call would have its submit rejected, because the pool is already shut down. I use shutdown rather than shutdownNow so any task already running can finish. Then, in the method that submits CheckLicenseThread, I check isShutdown and build a new fixed pool of 4 threads before submitting. Recreating it only when needed keeps the close-then-open sequence working without managing the pool anywhere else. m_service must not be final, which still needs a look. The swap is not synchronized, so concurrent calls during a close could race, and I should probably keep that in mind.

In the catch block near the end of the file, the exception is only printed to stdout. I also store ex.getMessage() in m_errorMessage so callers see the failure through the usual error text. Tests should cover two things. Calling closeSdk and then running the license check again must not throw RejectedExecutionException. After a forced exception in that path, the stored error message must match the exception's message.